The tab-selection and issuer-update listeners only accept a RiskNavHost owner, so MainView and ComponentFactory cannot use them and wire their own inline lambdas instead. Both listeners should work with any RiskNavContext, so tab changes and issuer picks each go through one shared path.

Today TabSelectionListener and ModelUpdateListener are package-private and call static helpers on RiskNavHost (getTabPane, selectTab, getFilterController). MainView registers a lambda that calls its private onTabSelected(), which reads the selected index itself. The issuer selector's lambda sets the issuer on getTradeModel(). The cleanest fix is to give RiskNavContext the same three static helpers. The listeners can then switch their owner type and helper calls to RiskNavContext, and become public, without other changes to their bodies. getTabPane can simply return getMainView(), because MainView is a JTabbedPane.

For selectTab to pass the index through, onTabSelected has to become public and take an index. I will factor categoryAt(index) out of getSelectedTabCategory. It returns null for -1 or out-of-range values, so the existing early return covers "no selection". selectTab does no null check on getMainView(), unlike getRefreshHandler. That probably needs a look, although the listener only fires after MainView has been built.

TabModel also needs refreshPortfolio, delegating to setIssuer. This moves the issuer from the trade model to the filter controller, and I should confirm that target is intended. Tests should pin down that index -1 leaves the category unchanged, that a real tab switch updates it, and that picking an issuer reaches setIssuer.